The complex visit list item model declares several fields too loosely. The creation timestamp and display countdown are typed as Object, which pushes casts and guesswork onto callers. The status is held as a separate boolean that cannot describe the visit's real lifecycle and can drift from the wrapped visit. Callers and bindings should get string-typed timestamp and timer values, and a status that reflects the visit's actual state.

Right now ItemComplexVisit keeps createTimestamp and displayCountTimer as Object, and their getters return Object. Anything that shows them, whether a binding expression or a formatter, has to cast or call toString. The status field is a boolean that lives apart from the wrapped Visit. A true/false flag cannot represent the states a visit moves through, and because it is stored separately it can disagree with the Visit it belongs to. I'm changing the two loose fields to String, which matches how other models are being tightened (IMAction.username, ServicePackage.orderSN). I'm also dropping the boolean status so that getStatus delegates to visit.getStatus() and returns VisitStatusEnum. Deriving the status from the Visit, rather than keeping a second enum field, means there is only one source of truth.

The obvious edge case is that visit may be null, and then getStatus would throw. I still need to check whether the item is ever built without a visit; the comparator already passes it to compareTime. Every caller of getStatus that treated it as a boolean, including layouts that bind to status, has to move to enum comparisons. Any JSON mapping that produced a non-string timestamp also needs a look. A test should confirm that getStatus mirrors the visit's status and that the string fields round-trip.